The full-screen activity popup starts an 8.5-second countdown that keeps running after the popup is dismissed or destroyed. Its ticks still update the time label and its finish still calls the dismiss path on a dead view. The countdown should stop when the popup goes away.

Right now Z() creates an anonymous CountDownTimer(8500, 1000) and starts it straight away, and nothing keeps a reference to it. onTick writes the remaining seconds into tvTime and onFinish calls F() and then cancel(). If the user closes the popup early, or the host tears it down, nothing stops that timer. It goes on ticking against a view that is no longer live, then fires F() on it at the end, and it holds on to the popup until then. The cause is simply that the timer is never cancelled when the popup goes away.

I'll keep the timer in a nullable field so that Z() still starts it the same way. Then I'll override onDestroy, call super, and cancel it there. That lifecycle hook is where the popup is actually torn down, which makes it a better place than the close button, because it also covers back-press and programmatic dismissal. If Z() never ran, the null-safe cancel is a no-op. Calling cancel twice is harmless, so the finish path is still fine. A test should destroy the popup mid-countdown and check that F() is not called afterward and tvTime stops changing.